SignOutUseCaseFactory is built on the unclearly named types f.b.d_2 and i.a.a instead of the standard Dagger Factory and javax.inject Provider types. It should expose the usual Dagger factory contract, as the other auth use case factories will, so it plugs into normal Dagger component wiring. Its repository-then-scheduler argument order and per-call behaviour must stay unchanged.

Today SignOutUseCaseFactory implements f.b.d_2<SignOutUseCase> and keeps two i.a.a holders, one for AuthRepository and one for SchedulerProvider. Both the constructor and the static create take them in that order. According to its doc comment, get() resolves both per call, and createInstance builds a use case from already resolved values. The names f.b.d_2 and i.a.a are unclear, and the rest of the codebase is expected to speak dagger.internal.Factory and javax.inject.Provider. So I'm retyping the implements clause, both fields, and the constructor and create parameters to those types. I'll use fully qualified names so the import block stays as it is, even though CcListUseCaseFactory goes the import route.

I keep the repository-first order on purpose. The OAuth, Session, Register and OAuthToken factories put the scheduler first, and "fixing" this one to match would stop any existing caller from compiling. One thing I still need to check is that get() calls a method javax.inject.Provider actually has, namely get(), and not whatever i.a.a exposed. createInstance doesn't touch providers, so it needs no change. Every caller that builds this factory with i.a.a values will also have to switch. A test should build the factory through create with two providers, confirm each get() returns a new SignOutUseCase that received the repository and scheduler in the right slots, and confirm the providers are consulted on every call.